Episodes with no synopsis crash the app: asking an Episode for its synopsis fails when none is stored, and parceling an Episode whose extras count was never set fails too. The wanted outcome is that such episodes display an empty synopsis and pass between screens without crashing.

Today getSynopsis hands this.synopsis straight to Html.fromHtml and calls toString on the result, so a missing synopsis probably throws instead of giving text. writeToParcel calls writeInt with the Integer numOfExtras, which unboxes it, so a null field throws as well. The existing comment already warns that numOfExtras, position and length must not be null there. I return "" from getSynopsis when the field is null. The raw synopsis is still written to the parcel as is, and writeString handles null.

For the count, I write getNumOfExtras() instead of the field. That getter already turns null into 0, so the parcel matches what callers read, and I don't need a second null check. The comment for position and length stays, since those still unbox. Show's synopsis getter needs the same guard. Tests should cover a null synopsis giving "" and a round-trip parcel with null numOfExtras reading back 0.